The data-binding implementation classes in the call module (video call, voice call, incoming call, tile and extended user items, group chat member connection) do not compile against the project as it stands. They look up view ids through a resource holder nested name that does not match what the resources class provides. They also load placeholder drawables and set text and backgrounds through helper classes with odd or missing package names. I want these bindings to build again, using the standard AndroidX and AppCompat APIs for drawables, text and backgrounds, with runtime behaviour unchanged.

Right now VideoCallFragmentBindingImpl fills sViewsWithIds in its static block from com.nhn.android.kin.call.AppResources.ViewIds, covering v_fullscreen_video through v_pip_error in slots 10 to 24. The other binding classes follow the same pattern, reading view ids as AppResources.ViewIds.x while drawables come from AppResources.drawable. Android resource classes use the nested name id for view ids, and the sibling drawable lookups already follow that convention. ViewIds is probably the mismatch that breaks the build. I'll switch every one of these references to AppResources.id and leave the slot numbers alone, because mapBindings depends on those positions and the constructors read the views from exactly those slots.

The second problem is the drawable placeholder. In this file the loadUrl call in executeBindings passes compat.ContextDrawables.getDrawable(context, img_profile_placeholder). The other bindings use the same helper under different packages: content., resources., res., and compat. That inconsistency alone makes it doubtful any of them resolves. AppCompatResources.getDrawable(Context, int) takes the same arguments, returns a nullable Drawable, and handles vector drawables on older API levels. I'll import androidx.appcompat.content.res.AppCompatResources and call it here. I could add a single project-owned wrapper instead, but that creates another class to maintain, while the AppCompat call is what the data binding compiler itself would generate for a drawable resource reference.

For text, tvUsername is currently set through adapters.TextBindingAdapter.setText, another package that looks unresolvable. The incoming-call binding already uses androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll use the same adapter here with its fully qualified name. That adapter skips the update when the text is unchanged, which fits how these bindings guard on dirty flags. In the incoming-call binding the background is applied through J_2.b, a name whose meaning is unclear. ViewBindingAdapter.setBackground takes the same view and drawable, so that call changes in the same pass.

I'm not touching the control flow. The dirty-flag masks stay the same, and so does the comment noting that the URL may be null and the placeholder is passed on every call. AppCompatResources.getDrawable can return null if the resource is missing, and loadUrl in BindingAdaptersKt needs a look to confirm it accepts a nullable placeholder. The old helper's contract was probably nullable too, but I can't confirm that. It also matters that loadUrl is still called when viewModelPeerImageUrlGetValue is null, so the placeholder shows.

Beyond the files I'm reading, every other binding that references AppResources.ViewIds or any ContextDrawables variant needs the same treatment, and a project-wide search should catch them. The project also has to depend on androidx.appcompat, which these modules almost certainly already do, but the build file deserves a glance. If AppResources really does define a ViewIds class somewhere, I'll need to check whether anything else relies on it before treating id as the canonical name.

For tests, compiling the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate each fragment binding and check that the id-only views land in their expected slots; for this file that means ivPip, the toast views and the pip groups are non-null and of the right type. It should also set a view model with a null peer image URL and assert that ivPeerProfile receives the placeholder drawable, and that setting the peer name updates tvUsername's text.